Survey2 carries a set of one-line alias methods that forward to the real question-handling methods under different names (for example, loadNewQuestion, findQuestionNoById, deleteInvalidQuestion). This doubles the API surface and hides which method does the work. Callers should use the real methods directly and the duplicate names should disappear, without changing behaviour.

Today SurveyProxy reaches Survey2's question operations through aliases. indexOfQuestionKey calls findQuestionNoByText, which forwards to indexOfQuestion. indexOfQuestionId goes through findQuestionNoById to indexOfQuestionById. The append path uses addQuestionOnly, which forwards to appendQuestion. Creating a blank question uses loadNewQuestion, which forwards to addQuestion(userId). deleteOptionAt uses deleteInvalidQuestion, which forwards to removeQuestionSilently. Each alias is a single forwarding call, so pointing SurveyProxy at the targets keeps its behaviour the same. The locking and read-only/no-respondent checks stay where they are.

The awkward one is addQuestion(long, Question), an alias for insertQuestion. Rather than drop that name and make callers learn insertQuestion, I rename insertQuestion itself to addQuestion. Anyone still calling addQuestion(userId, question) then keeps working, and the internal clone-and-append path in Survey2 moves to the new name. It sits beside addQuestion(long), which returns a Question, and the two parameter lists differ. Other callers of the removed aliases elsewhere in the project still need a search before deletion. A test should confirm that the proxy's index lookups, append, new-question and silent-delete paths give the same results as before.